The app matrix screen (the "明德 APP" list and its AppCard rows) still uses the old scaling helpers on the design-scale object, the old typography holder for the sans font, and calls the request result's success check as a method. The surrounding screens have moved to the unified theme and result API, so this file falls out of step and probably stops the module from building. Bring it in line so it compiles again, while the cards, header and list keep exactly the same sizes, fonts, spacing and loading behaviour.

Today AppCard and AppMatrixScreen size everything through `DensityScale`: `theme.dp(n)` for corner radii, padding, icon box and spacers, and `theme.sp(n)` for font sizes. The screen does the same through its `scale` variable for the 50-unit header, the back arrow, the title and the LazyColumn padding and spacing. When there is no icon URL, the fallback title glyph takes its font from `GxTypography.gxSansFamily`. The load in `LaunchedEffect` checks `res.isSuccess()` before taking `res.data?.list ?: emptyList()`.

The neighbouring screens have already moved on. The certificate screen now writes `d.scalePx(50)` where it used to write `d.px(50).dp`. It writes `d.scaleSp(...)` for font sizes, uses a plain `GxSansFamily` for the font family, and reads `r.isSuccess` as a property. The service banner screen moves to `scalePx`, `scaleSp`, `GxSansFamily` and `GxSerifFamily` in the same way. So the scaled-size helpers, the font family references and the success flag are shaped differently now, and this file still calls the old forms. The fix is to use the same names here: `scalePx` wherever a scaled Dp was produced, `scaleSp` wherever a scaled text size was produced, the top-level `GxSansFamily` in place of the typography holder, and the `isSuccess` property without parentheses.

I could put small `dp`/`sp` extension functions on `DensityScale`, or a `GxTypography` alias, and leave this file alone. The code already points the other way, though. The other screens call the new names directly, and a shim would keep two spellings of the same operation alive and let them drift. A direct rename is mechanical and keeps every numeric argument the same, so the layout should not change. I keep every argument exactly as it is (14, 15, 52, 24, 5, 11, 8, 16, 6, 7, 12, 50, 22, 18) so the rename is the only change.

Some things must not be touched by mistake. The `1.dp` card and badge borders and the `height(1.dp)` divider under the header are deliberately unscaled hairlines. They stay as literal `dp`, so the `androidx.compose.ui.unit.dp` import is still needed. The two composables name their scale object differently, `theme` in AppCard and `scale` in the screen, so both spellings need the rename. The conditional logic stays as it is. A blank `desc` still drops both the spacer and the second line. `enabled` still wins over `onOpen` when picking between the "当前" badge and the "下载" button. A successful response with null data or a null list still yields an empty list rather than an error.

I also need to check the import list. The `GxTypography` import has to be replaced by `GxSansFamily`, or the file keeps a dangling reference. I should confirm that the `AppVersionRepo.fetchAppVersion()` result type now exposes `isSuccess` as a property, as the cert screen's result does. If it still declares a function there, this one call would be the odd one out. Any other callers of AppCard elsewhere should be unaffected, because its signature does not change.

For verification, the first check is that the module compiles. Beyond that, a screenshot or UI test of AppMatrixScreen at a fixed design scale should match the previous rendering: card radius, 52-unit icon box, text sizes and list spacing. A card with a null `sub` should render its title glyph in the sans family. A card with a blank `desc` should show only the name line. A fake repository returning success with null data should produce no cards and no error state.